The government-side work tests do not yet check two screens. The first is the hospital medical disputes screen, where complaints should show up on the page that matches their handling state. The second is the patient satisfaction screen, where monthly satisfaction rates should be plotted in month order on its line chart. Without tests, a broken backend mapping or a mixed-up page order could go unnoticed. I want both behaviours covered by tests that run against the same backend session the other tests in this class use.

The test class already drives activities through Robolectric and waits on BackendSession.idleUntil until an adapter fills. The documents test is the example: it casts a fragment out of the activity's fragments list and checks the titles. HospitalMedicalDisputesActivity is already imported but nothing tests it, and GovPatientSatisfactionActivity has no test either. I follow the same pattern instead of inventing a new harness, so these tests behave like the others under the shared session.

For disputes, I map every fragment to HospitalMedicalDisputesFragment, which means a new import. I wait until the first two pages both have data in mHospitalMedicalDisputesAdapter. If I waited on just one page, the other could still be loading when I assert. I then check the patientName values. I expect "王五" on the first page and "李四" on the second, which pins down that each complaint lands under its own handling state. Any pages after the first two are left alone. I still need to confirm the backend fixture really returns exactly those records for those states.

For satisfaction, I look up R.id.chart_line as a MPAndroidChart LineChart. I idle until the first data set has entries. The chart's data can be null before loading finishes, so that condition uses null-safe calls and falls back to 0. Then I assert that the first three y values are 91, 93 and 95 in that order, which pins down month-by-month plotting. If the fixture holds more months, checking only the first three indices still passes, so the order and values carry the meaning.